The chat SDK's network deserializers import `Analytics` and the JSON helpers `fromJsonElement` and `getFromJsonObject` from packages that no longer hold them. Those imports need to point at where these symbols now live, so the deserializers compile again alongside the rest of the module.

This deserializer in `com.zomato.chatsdk.chatcorekit.network.deserializers` pulls `Analytics` from `analytics` and the top-level helpers `fromJsonElement` and `getFromJsonObject` from `utils`. Those locations no longer match the project. `Analytics` now lives in `app.analytics3`, and the JSON helpers are members of a `JsonUtils` object in `analytics5`. Sibling deserializers and several action classes have the same stale imports. So I retarget the imports rather than add shims or typealiases under the old packages. Shims would keep two paths alive and hide the real owner.

Because the helpers become object members, the import form is `analytics5.JsonUtils.fromJsonElement`. That keeps call sites unchanged, assuming the signatures are the same, which I still need to confirm. Other imports such as `toJson` move the same way, while `ReadEvents` moves from `model` to `app.chat.model3`. The check is that the module compiles and the existing deserialization tests still parse the same payloads.